Group role checks across the team chat and team pages compare against the bare numbers 200, 300 and 400 for member, admin and owner. The numbers are scattered through the group settings model, member lists, admin pickers, cooperation detail and member adapters. Nothing ties them to the IM SDK's role codes, so a reader cannot tell what they mean without a comment, and a typo would go unnoticed. We want every such role comparison and assignment to use the IM SDK's own role definitions, with no change in behaviour.

Today the group settings model treats roles as bare integers. It sets 200 as the default on a group member. It sets 400 or 300 when an entry in adminListA or adminListB has the role "Owner" or "Admin". When roles come from the IM record, it reads 400 back as owner and 300 as admin. The same integers are also used as Handler message `what` values: the role-based branch sends 400, 300 or 200 with `filter` as `obj`. The handler switch then maps them to the three flags of onUserRoleSuccess, and the cleanup code removes messages 400, 300 and 200 by those numbers.

The problem is not a wrong result. These numbers mean something only because the IM SDK returns them from getRole on V2TIMGroupMemberFullInfo and V2TIMGroupInfo. The code never says so. The SDK already publishes these codes on V2TIMGroupMemberInfo as V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _OWNER. Using them makes each comparison readable and ties it to the source of the value.

I could add a small constants holder of our own, or reuse the HANDLER_* style this class already has for its messages. But the value comes from the SDK, so a local copy would only be a second definition that could drift from it. I will import V2TIMGroupMemberInfo and use its constants everywhere a role is set, compared, sent or removed. I will keep the existing comments: they still describe the numbers correctly, provided the SDK values are 200, 300 and 400, which I expect they are and should confirm. I will also make sure those fields are compile-time constants, because they become `case` labels in the handler's switch. If they were not final static ints, that would not compile.

The edge cases mostly come from the handler. The role codes share one `what` space with HANDLER_ON_GROUP_MEMBER_INFO_A_SUCCESS, HANDLER_MEMBER_NIC_NAME, HANDLER_BTN_TEXT, HANDLER_MEMBER_COUNT and the others. I should check that none of those constants is 200, 300 or 400, because a collision would route a message to the wrong case. Roles are also written into the local database through GroupMember.setRole. Since the stored integers stay the same, existing rows still read back correctly. Members missing from the admin list must still end up as plain members. The `msg.obj` null check before casting to Integer stays as it is.

Other code uses the same numbers and should move together so the codebase is consistent. That includes the member list sort in MemberImpl and the picker filter in SettingChooseImpl, where an owner sees everyone who is not owner and an admin sees only members. It also covers the delete permission check on V2TIMGroupInfo.getRole in GroupCooperationDetailActivity, the role badge in MemberItemAdapter, and the role updates in MemberTeamActivity. Any remaining 200/300/400 role literals elsewhere in the project still need a search.

A test should fix the SDK constants to 200, 300 and 400, so a future SDK change is caught. It should check that the handler turns each role message into the right onUserRoleSuccess flags: member gives the first, owner the second, admin the third. It should check that "Owner" and "Admin" entries in the admin lists map to the owner and admin codes, with everyone else getting the member code. Finally, it should check that the picker filtering and the delete-permission check accept and reject exactly the same roles as before.